Permission results in NewGroupActivity, and in the other screens that ask for camera and storage access, are matched against bare request codes such as 98 and 99. These must agree with the codes used when the request is made, and nothing makes that agreement visible. The codes should come from one shared, named place so the match holds and the intent reads clearly.

In onRequestPermissionsResult, NewGroupActivity switches on the literals 98 and 99. Under 98 it reads two grant results at indexes 0 and 1, and both must be granted. Under 99 it reads only the camera result, then opens the camera only if storage permission is already held. The same literals recur in GroupActivity, ProfileActivity, ModifyCommentActivity, GroupTalkSettingActivity, WriteFeedActivity, MeDetailActivity and ProfileDetailActivity, and 95 is the call-phone code. A single mistyped literal would silently drop a result. The only thing tying each case to its request is the matching literal value.

I'll name the codes in PermissionUtils as REQUEST_PERMISSION_GROUP_STORAGE, REQUEST_PERMISSION_CAMERA and REQUEST_PERMISSION_CALL_PHONE. Each case label then points at the same constant the request side should use. They must stay compile-time constants so they remain legal as case labels. The 98 passed to CameraUtils.openCameraToFile is an activity request code, not a permission code, so I'll leave it alone. The request call sites probably need the same swap, which I still need to check. A test should confirm the constants keep their old values and that each handler behaves as it did before.